The edit-branch screen is mostly unusable. Tapping the image slots, store location, business hours, area code field, hint icons and overlays does nothing, and the province/city/county picker has no data. "Next" on the first page skips validation and hides the button, so the form can never be submitted. The map result stores the address text as latitude and longitude, and the business-licence image is sent as a fixed placeholder. Editing a branch should work like adding one: every control responds, the area is selectable, input is checked, and the real values are submitted.

In EditBranchActivity, initAction only registers btn_left and tv_tjxx with the click listener. The onClick switch probably already has cases for the image slots, tv_dpzb, et_branch_jysj_layout, et_branch_qhbm, the iv_ts hint icons, click_none and clickgonelayout, but those views never receive clicks. I will register this as the listener on image_click1 to image_click6 and on each of the others. I still need to confirm that onClick has a case for each one, so a tap does not just fall through.

The area picker optionpicker_local is looked up, but nothing fills it, so provinceId, cityId and countryId are never set by a selection. The add-branch screen has the same gap. I would rather not copy the loading code into both activities, so I am putting it in a shared AreaUtils helper. It loads the province/city/county lists from assets once, sets them on a PickerViewOption as linked wheels, writes the combined name into the field, and calls back with the three selected beans. That means optionpicker_local has to be cast to PickerViewOption, so I need to check that the edit layout really declares that view type. Otherwise the cast fails as soon as the screen opens. In this activity the three id fields hold strings, so I convert the bean ids with "" + ...; the add screen assigns them directly.

The tv_tjxx flow is the main blocker. On page one it switches to page two and sets tv_tjxx to GONE, but the submit logic lives in the else branch of that same handler. Once the button is hidden, that branch can never run. I will gate the page change on toRequestSubMitValueType1(), which probably already checks the page-one fields, and keep the button visible with its text changed to "提交申请". A second tap then reaches the else branch, which validates et_branch_xyhm and submits. I should confirm that toRequestSubMitValueType1 only validates here and does not send a request itself. If it does, this change would send the first page twice.

In onActivityResult for requestCode 9, addresslat and addresslon are both read from the "address" extra. The latitude and longitude parameters therefore get the address text. I will read "addresslat" and "addresslon" instead. I still need to check that the map picker activity puts its extras under exactly those keys. If it does not, both values come back null instead of wrong, which is no better. The submit request also sends busiLicImage as the literal "123555555". It should send imageloadYyzz, the value kept from the licence upload. If the user reaches submit before that upload finishes, imageloadYyzz may be empty. Whether the page-one check covers that is still open.

There are a few edge cases. If area.json cannot be read, AreaUtils logs the error and leaves the lists empty. The picker then has no options, but the screen still opens. If the user never opens the picker, the ids keep whatever the screen loaded for the existing branch. I should check that those ids are filled from the current branch data when the screen loads, so saving without touching the area does not send empty ids. The picker callback assumes all three levels exist. A province with no cities in the JSON could index out of range, so the data file is worth a quick look.

A test should cover several things. Each wired view triggers its handler. Choosing an area sets the field text and all three ids. Invalid page-one input keeps the user on page one. A valid page one moves to page two with the submit button showing "提交申请". A returned map result fills distinct latitude and longitude values. The submit request carries the uploaded licence value in busiLicImage instead of the placeholder.